When several permission configs are combined with PermissionConfig.union, two items count as matching if they share at least one function. The merged item then gains only the other item's permissions. Its functions are dropped, so the combined config no longer covers all the functions. Repeated permissions can also be added more than once. Union should keep every function and permission exactly once.

Right now union takes the first config's _items as the result. For each item of each later config it looks through the result for an item whose _funcs share any element with it. On a match it calls addAll on the permissions list and then breaks. The other item's _funcs are never carried over. So any function that appears only in the second item goes missing. addAll also copies permissions that are already present, which leaves duplicates in the list.

I am changing the match branch so that it adds every func and every permission the result item lacks, each filtered with contains and appended at the end. That keeps the item's existing entries in their current order, which I care about because the earlier codes should stay where they are. A plain addAll, or turning the list into a Set, would either duplicate entries or lose that order. The inputs are still modified, since the items are shared, so I am updating the comment to say funcs are merged too. Tests should cover partly overlapping func lists, duplicate permissions, and an unchanged order of the original entries.